The FileUtils download test relies on whatever external-storage state the test environment happens to report. It does not assert where files are written, so the test could pass or fail for the wrong reasons. The test should put the device into a known "storage mounted" state and confirm that downloads land under an absolute storage path.

Right now FileUtilsTest's setUp only starts the StandInServer and resets it. Then downFile is called for a page, an image and a missing file, and the results are read back using getSDPATH() plus "9133/web/...". The storage state under Robolectric is never set, so probably getSDPATH() comes out the way it does by default rather than because the test set it up. If it came back relative or empty, the reads would go to the working directory and the test would still prove nothing about the SD path. The new PoolProxyChannelTest also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED in its setUp, so doing the same here keeps the tests consistent.

I'll set MEDIA_MOUNTED in setUp, so every test in the class gets the same state. Before reading the files, I'll assert that getSDPATH() starts with "/" and pass the path itself as the failure message so a bad value shows up right away. How getSDPATH() acts when storage is not mounted still needs a look, but covering that case belongs in a separate test.